The SmugMug source still types its fetch and run callbacks as ResultCallback. The other search sources now take the image loader, so SmugMug no longer matches SearchTask's contract and breaks the build. SmugMug should accept the same loader type as its sibling sources.

Right now SmugMugSource overrides runTask(ExecutorService, int, ResultCallback) and onFetched(String, Object, ResultCallback). The sibling sources, DeviantArt, Google, Flickr and 500px, are moving to ImageLoader in these same signatures. The new Photobucket RSS task uses it too, passing the loader on to addItem and postResult. Since both methods carry @Override, SmugMug's old parameter type will probably stop compiling once SearchTask and FetchListener declare ImageLoader. I change only the parameter type in both methods. The body keeps passing cb along as it does now, so behaviour should not change.

An adapter that wraps an ImageLoader in a ResultCallback would keep two callback types alive for no benefit, so I am not doing that. I still need to check that everything SmugMug calls on cb, such as addItem, postResult and any fields it reads, exists on ImageLoader. I also need to search for other overrides still using ResultCallback. A test should run a SmugMug fetch with an ImageLoader and check that the items and the first-page flag reach the loader.